The volume seek bar in TabletMediaView is wired to a listener class called z_2. That name says nothing about what the class does, so the media view is hard to read and maintain. The listener should carry a descriptive name that reflects its volume-slider role, with no change in behavior.

TabletMediaView sets the volume seek bar's max to 100. It then attaches a SeekBar.OnSeekBarChangeListener built as new z_2(TabletMediaView.this, 2), imported from androidx.preference. The class only stores a target object and an int mode. Its name gives no hint of its purpose. It also imports TabletMediaView and MediaPlayerService, so it is probably what drives playback volume. I am renaming it to VolumeSeekBarListener. I am keeping its package, its public Object target and int mode fields, and its two-argument constructor. A broader refactor, such as splitting it by mode or moving it into the views package, is out of scope for a pure rename.

The class file gets the same rename, and the import and constructor call here follow it. Other call sites that construct z_2, possibly with different mode values, still need checking and updating so the build compiles. Behavior should not change. A quick check that dragging the volume slider still adjusts volume is enough.